In WebhookHelpers, the inlined coroutine yield always reports the caller as suspended, even when the dispatcher is unconfined and nothing really got dispatched. With Dispatchers.Unconfined this can leave the continuation never resumed or mis-sequenced. Yielding should behave correctly under an unconfined dispatcher.

Today the yield path in WebhookHelpers checks whether the dispatcher needs dispatching. If it does, it dispatches with the plain context. If not, it adds a YieldContext, sets the continuation's _state to unit and resumeMode to 1, and calls dispatch anyway. Either way it then sets the result to the suspended marker. The YieldContext is how an unconfined dispatcher signals that it saw a yield. Because the code never keeps a reference to it, the code cannot tell whether dispatch actually queued the continuation. When Dispatchers.Unconfined handles it, it sets dispatcherWasUnconfined on the marker and does not run anything. Returning suspended at that point strands the continuation.

I will keep the YieldContext in a local and read dispatcherWasUnconfined after dispatch. If it is set, I hand off to DispatchedContinuationKt.yieldUndispatched. That call runs the unconfined event loop and returns true when the coroutine really suspended, so the result becomes suspended, and otherwise unit. The dispatch-needed branch still returns suspended, now set inside that branch. I reuse the library's own helper rather than re-implementing the event-loop logic here. A test should yield inside Dispatchers.Unconfined, both with and without a running unconfined event loop, and check that execution continues in the expected order.